The WebView navigation handler in the product detail screen calls its incoming URL string `urlConnection`. That name suggests a connection object. In fact the value is just the page URL: it gets percent-fixed, decoded, and then checked against markers for buy, add to cart, favourite, map, shop, share and others. The name makes this long method harder to follow and easy to misread. The main screen's local cart badge code has a similar problem, where it calls the cart items `photos`. Both should read clearly, with no change to how navigation or cart counting behaves.

Right now `shouldOverrideUrlLoading(WebView view, String urlConnection)` takes the navigation target as a plain String. First it reloads the stored account. It then replaces any `%` not followed by two hex digits with `%25`, decodes the result as UTF-8, and writes the result back into the same parameter. The method logs it and then runs a long if/else chain. That chain looks for markers such as `#buy#>id`, `#add_to_cart#>id`, `#add_to_fav#>id`, `#latlogitude#>latitude`, `<#enterCorporation#>`, `#name#>name=`, `notexist`, `#communal#>id=` and `#share_product#>`. Most branches split the string to pull out their fields. Nothing in the logic is wrong. The problem is the name: `urlConnection` reads like a `java.net.URLConnection`. In a method this long, that leads a reader to think a network object is being passed around, when it is only text being parsed.

The change I want is a straight rename to `requestUrl`. That name says it is the URL the WebView was asked to load. It also fits both stages of the value's life: the raw form at entry and the decoded form after reassignment. A plain `url` would also work. I prefer `requestUrl` because it separates the value from the "url" tag passed to `Log.e` and from the URLs built elsewhere in the method, such as the goods detail page passed to `showShare`.

I thought about keeping the parameter as it is and adding a separate local for the decoded string. That would make the raw/decoded split explicit. But it touches the flow of every branch, and a single missed reference would quietly parse the undecoded string. The method already works by overwriting the parameter, so I keep that behaviour exactly and change only the identifier. Parameter names are not part of a Java method signature, so the override of the WebViewClient callback stays the same.

The main risk is a reference I miss. Normally the compiler catches a leftover `urlConnection`. That only holds if no field or outer variable with that name is visible inside the anonymous client; if one exists, a stale reference would compile and silently read the wrong value. I still need to check the enclosing class for that. In the same way, I must make sure `requestUrl` does not shadow a field that some branch depends on. The `notexist` branch passes the value back to `detailWeb.loadUrl`, so it must get the decoded string just as it does today. The comments that explain the escaping and the split layouts describe the value, not its name, so they can stay as written.

The main screen has a matching readability issue. In the logged-out path, the list read from the "LocalCarList" preference is called `photos`, but it holds `Cart.ListDateBean` cart entries whose quantities are summed for the badge. I rename it to `localCartItems` in the declaration, the loop bound and the `getQuantity` call. That is the same data the detail screen writes back under "LocalCarList" after adding to cart, so the names on both sides now match in meaning.

Because behaviour should not change, a test should pin the dispatch. Feed the handler sample URLs for each marker and check that it starts the expected activity or extras. For example, a malformed `%` like "50%off" should decode to "50%off", and "%E4%B8" should be left as it is by the escaping step. On the main screen, a test should check that the badge total still sums quantities and treats unparsable ones as zero.